When the database upgrade in PiiDatabaseHelper fails partway while carrying over fav and rank values, the error is logged but the cursor over the old rows is never closed. The upgrade should release the cursor on both success and failure, so no database resources are leaked.

The upgrade routine opens a cursor on the old database, walks it with a do/while loop, and runs an update on new_db for each row. It closes the cursor only as the last statement inside the try. Any exception from a query, a column read or an execSQL jumps straight to the catch. The catch only prints the stack trace, so the cursor stays open. The catch is deliberate, since rows not yet updated should keep the asset copy's values, so I keep it and move the close into a finally.

Because cursor is declared before the try and the query itself can throw, I initialise it to null and close it only when it is non-null. I also drop the close inside the try so it cannot run twice. A useful test would force a failure mid-loop and check that the cursor ends up closed, and also that the normal path still updates the rows.